The app's own video player has no way to cast. When a video opens in it, whether from a page's takeover or from an opened video file, the user cannot send playback to a nearby device from the player. The cast devices dialog already exists elsewhere in the app, but the player does not offer it. A cast button should appear over the player when a route manager is available and should open that dialog, where Refresh starts the scan for devices. Without this, users have to leave the player to cast.

Today `ShowVideoPlayer` calls `app.ui.compose.showVideoPlayer` with a long positional argument list, and the slot just before the last three empty lambdas gets `null`. That slot is probably the player's optional overlay content, so nothing extra is drawn over the player. The function already has `routeManager` in scope. When it is a `SystemVideoRouteManager`, the app has what it needs to discover routes, but the player never exposes it. This is the missing piece: the cast entry point is absent, not broken.

My plan is to build an optional composable and pass it in that slot instead of `null`. If `routeManager` is not a `SystemVideoRouteManager`, the composable stays `null` and the player renders exactly as it does now. Otherwise, the composable draws a full-size `Box` aligned `TopEnd`, padded 48dp from the top so it probably stays clear of the player's own top controls. Inside the box is a `TextButton` showing the `cast_title` string in white. Tapping the button sets a remembered `castOpen` flag, and `IconSelectorSection.VideoDialog` is composed with that flag, the manager, and a dismiss callback that clears the flag. I reuse the existing dialog rather than writing a separate picker, because it already owns the scan and route list. The lambda has to be cast to the `Function2` shape that `showVideoPlayer` expects, the same way the other arguments are adapted. I also need the `padding` and `dp` imports.

While I'm in here, I want to fix the position handling. The code currently writes `state.snapshot.positionMs` into the remembered `position` state during every composition, and then passes `position.longValue` to the player. Writing to snapshot state from composition is a side effect that can trigger extra recompositions. I'll pass `state.snapshot.positionMs` straight to the player instead and stop the write. The `position` holder still goes to `VideoSeekAdapter`, which probably updates it on seeks. I still need to check that nothing else relied on composition refreshing that value.

There are a few edge cases. `castOpen` is remembered without a key, so it survives a change of `playback`; that seems acceptable, since the dialog is tied to the manager rather than the session. When no manager is present, the player must be unchanged. The overlay box fills the whole player, so I need to confirm it doesn't swallow taps meant for the player's gestures. A `Box` with no click modifier shouldn't, but it's worth watching.

A test should launch the app on an opened local mp4 and wait for the "Cast to a device" text. It should tap it, wait for "Refresh" in the dialog, click Refresh, and then check through the remembered `RouteControllerHolder` that the player's `SystemVideoRouteManager` started a scan. MediaRouter will find no routes under Robolectric, so the scan result itself can't be the check. The test shouldn't idle the looper after Refresh, because the scan's progress indicator keeps frames running. The existing takeover test sits in the same class and should keep passing; it can check that Pause stops `playWhenReady` rather than going through the speed menu.